Fragments call the state bundle helper under a mix of names for saving and reading presenter state, such as saveState/restoreState, save/restore, bundle/restoreBundle and getExtraStateKey. This makes the save/restore pairing hard to follow. I want one consistent name for each operation across every fragment that uses it.

Today this fragment stores presenter.state into outState in onSaveInstanceState and reads it back in onViewStateRestored. It uses StateBundleHelper.saveState and StateBundleHelper.restoreState. Other fragments reach the same helper through different names for the same two operations. Two call getExtraStateKey on the restore side, which reads like a key lookup, not a state read. The behaviour is the same each time, but the names don't show that the calls pair up. Settling on putState for writing and getState for reading makes the pairing obvious.

I'm only changing the call names here. The bundle handling stays as it is: null on first creation is still handed to presenter.restoreState unchanged, so the helper's getState probably needs to accept a nullable Bundle. The helper itself and every other caller have to move to the same pair. A test should check that state written with putState comes back equal through getState, and that a null bundle yields whatever the presenter already expects on first creation.